The send-done analytics code in RideEditor casts the binned distance and binned active time to String even though the getters already return that type. The clutter hides intent and adds static-analysis noise. The event parameters should read cleanly, with the values logged unchanged.

In doSendDone, eventParams gets "Distance" from mRideData.mOrd.getDistanceBinned() and "time" from mRideData.mActiveTime.getTimeBinned(). Each value is cast with (String) first. That cast only compiles as a no-op if the getters already return String, which they probably do; I still need to confirm their return types. If they return Object or CharSequence, the cast does real work and dropping it could break the put into the map. So I check the getter signatures before touching these lines.

This belongs to a wider cleanup of redundant casts and temporaries across the codebase. Other spots include the (String) on a toString() result in WorkoutEditor, the null casts in the content resolver query, and the double (short)(int) cast on getBinMax in IppActivity. I leave the Logger lines and the event name as they are. Nothing about runtime behaviour should change, so the test is that the Application_Send event still carries the same Distance and time strings as before.